The dispute summary screen extends a short, unclear base class and calls action-bar methods named Q(), u(), s() and o(). Its navigate-up override is named R(). The styling helper for the floating button comes from an unclear m8 package. The screen should use the standard AppCompat activity base and the standard action-bar and navigate-up names. The button styling should use the same form utilities the other activities are moving to. That keeps the screens consistent and readable.

Right now DisputeSummary extends androidx.appcompat.app.p, which is an unclear name. Its back-arrow handling overrides R(), which calls onBackPressed and then returns super.R(). onCreate sets the title and up-navigation through Q().u(), Q().s() and Q().o(true). At the end it styles fabDispute with ViewUtils.applyStyle from m8. ReferAndEarn1, CustomerBanks, AddBank and EditPackage have the same pattern, and they are moving to AppCompatActivity, onSupportNavigateUp, getSupportActionBar() and app.submit.FormUtils. So this screen should follow them, or it will be the odd one out.

I map each call onto the AppCompat name the sibling screens use. R() becomes onSupportNavigateUp, keeping the onBackPressed call and the super return. The title call becomes setTitle(R.string.raise_dispute_summary), s() becomes setHomeButtonEnabled(true), and o(true) becomes setDisplayHomeAsUpEnabled(true). The helper call becomes FormUtils.applyStyle(fabDispute). The class keeps implementing StatusCallback, and the isDMT extra handling and the ActionClickListener on the FAB stay untouched. I avoid adding a new wrapper or alias for the action bar, because the other activities call getSupportActionBar() directly. I also don't introduce a second styling helper next to FormUtils.

getSupportActionBar() can return null if the activity's theme has no action bar. The old Q() calls relied on the bar existing too, so this stays as it is, but the theme is worth a look. A check should confirm that the screen shows the "raise dispute summary" title and an up arrow. Pressing the arrow should behave like back. The FAB should still be styled and still launch the dispute flow.